The disabled-user notification worker is tied to a holder type and field names that no longer match what the user-disabling code builds and passes along. As a result the notification email cannot be sent from that flow, and its temporary export folder is not cleaned up. The worker should accept the object the disabling flow actually produces and read the sender, recipients, user name, body and folder from it. The email and the cleanup must behave exactly as they do today.

Right now DisabledUserNotifier keeps a UserDisabledNotice and reads five things from it. In doInBackground it reads fromAddress, toAddress, userName and body for AppContext.mailFactory.sendMail. In done it reads tempFolder to trace and delete the temp folder. The disabling flow carries this data on UserDisabledEmailThread, whose fields are recipientEmail, recipients, username, emailBody and exportDir. So the worker has to switch its field type and constructor parameter to that type and map each access across. I'd rather not keep a converter that builds a UserDisabledNotice from the other object. That would keep two holders alive for one notification.

The mapping I plan is recipientEmail into the first sendMail argument (the from slot), recipients into the to slot, username into the subject, emailBody as the body, and exportDir for the cleanup. The name recipientEmail in the sender position is odd. I still need to check where that field is filled, to confirm it really holds the sender address and not a recipient. Everything else stays as it is: the subject is still "[XStudio User Disabled Notification] [" + name + "] ". The send result is still only printed. In done, deletion is still guarded by a null check and an exists check, and a failed CFileUtils.deleteFile is only traced.

Every place that constructs DisabledUserNotifier has to pass the new type, so those call sites need a look. A test should capture the sendMail arguments and check the order and the exact subject text. It should also confirm that done deletes exportDir when it exists, and that a null exportDir or a missing folder causes no error.